The two SQL helpers at the bottom of MySqlDataFactoryTest, the one that runs an update and the one that collects every column of every row as text, each repeat the same code that prepares a statement and binds positional parameters. I want that binding written once so both helpers stay in step when it changes. Both helpers should keep behaving exactly as they do now.

Right now exec and rows each open a Connection and a PreparedStatement in one try-with-resources, loop over params calling setObject(i + 1, params[i]), and then call executeUpdate or executeQuery. The loop is copied word for word. I'll pull the prepare-and-bind step into a small private static method that takes the connection, the SQL and the varargs and returns the bound statement. Each caller then runs it directly. rows keeps walking the ResultSet through getMetaData().getColumnCount() and the same nested loops, so the order and text of the values it returns do not change.

Since the helper returns the statement, it can't also close it, so each caller's try block will only hold the Connection. The statement then depends on the connection being closed, as the ResultSet in rows already depends on its statement being closed. That holds under plain JDBC, but I still need to check what DBUtil.getConnection returns: if it hands out pooled connections, close may not release their statements. Empty params means no setObject calls, same as before. Nothing outside this test class needs changing. The existing tests that use exec to seed data and rows to read it back should pass unchanged, and they are enough to show that binding and result order still match.